Shadow drawing does not treat layout direction the same way everywhere. The painter's cache lookup and the drawer's "rebuild when inputs change" check both depend on it. Shadows should be reused while the direction is unchanged and rebuilt whenever it actually changes, for both LTR and RTL shapes.

Today ShadowPainter reads scope.getLayoutDirection() and uses it both in the cache lookup, probably as part of the reused probe key, and to build the outline on a miss. ShadowDrawer stores the direction in its layoutDirection field and compares it with != against the current scope's direction to decide whether to rebuild its layer. Those checks only work if the same direction always yields a value that compares equal under the comparison in use. I want one normalized form, c1.m_2.of(...), used consistently. It goes into the cache key, the drawer's stored field and the drawer's comparison. Shape.a still needs the plain LayoutDirection, so I pass layoutDirection.real() there rather than keeping two variables in the painter.

Normalizing at each call site is simpler than patching only the drawer's comparison, because the painter's cache key and the drawer's field must agree. The key and field types probably have to change to m_2 as well, and that still needs a look. Tests should check three things: repeated draws with an unchanged direction hit the cache and do not rebuild the layer; switching LTR to RTL rebuilds it; and the outline passed to the shape gets the real direction.